The class behind the browser's suggestion panel is called SearchFragment2. That name says nothing about what it does, and it is easy to confuse with SearchFragment. It should get a name that describes its role as the suggestion list, so readers and tests can tell the two apart at a glance.

The panel that lists suggestions and takes a typed query is SearchFragment2. The host already stores it in a field called suggestionFragment, so the code around it already thinks of it as a suggestion fragment. Only the class name lags behind. I'm renaming the class to SuggestionFragment and leaving its members untouched, including queryField, suggestionItems, siteNames and suggestionAdapter. No behaviour should shift. In AdErrorRunnable only the import and the cast in case 13 change: showKeyboard still gets the same queryField.

This is a pure rename, so every reference has to move with it or the build breaks. That covers the casts in MessageHandler, FocusChangeListener and ItemClickDispatcher, plus HomeClickListener, ShowFragmentTask and SearchEditorActionListener. Doc comments that name the old class need updating too, along with HomeTest. I'll also search for string or reflective uses of the old name, such as fragment tags or manifest and layout references, which the compiler won't catch. The existing HomeTest should pass unchanged apart from the type name.